The achievements details view model still declares its product pipeline with the `rx.RxSingle` type, while the rest of the codebase is moving to RxJava's `io.reactivex.Single`. Product achievements should keep working, typed against the standard Single like the other view models and sections.

Today, for achievements of type `AchievementType.PRODUCTS`, the view model builds a single from `AppUtils.toUserData(productRepository)`, wraps it in a `SingleTransform` with a `CallbackAdapter`, and passes the result through `RxExtensionsKt.ioToComputationSingleChecked`. Both of those locals are typed as `RxSingle` from the `rx` package. Other types show at once with no colors and are not affected. The same helper is used elsewhere, for example in the session player callable, the web view sheet and the home sections. Those are moving to `io.reactivex.Single`, so this file has to follow or it will probably stop compiling.

The fix is small: swap the import and retype the two locals. The pipeline logic and the `AchievementProductsHandler` wiring stay as they are. I still need to check that `AppUtils.toUserData` and `SingleTransform` return or accept `io.reactivex.Single`. A test should confirm that product achievements still load and colour their products, and that other types still render immediately.